The callback that handles the card-update response on the credit-card payment screen does not compile against that screen. It refers to activity members and helpers that do not exist there, and its retry goes through an auth path the screen does not use. It should work with the activity as it is now. A successful update should log the analytics event with the current user's id and the payment title, and show the localized success message. Retry should re-run the same user refresh the screen uses.

Today CardUpdateCallback reads activity.getPaymentTitle, activity.subscriptionType, activity.selectedInstallment and activity.pendingMessage, and gets the user id from App.getInstance().getUserId(). PaymentCCActivity has none of these. What it has is buildPaymentTitle(period, installmentCount), a period field holding an SPeriodType, and an installmentCount string. The retry button calls AuthManager.getInstance().execute(activity.updateCallback). But updateCallback is a BaseCallbackAgw<User>, and the activity already talks to AgwApi. The imports also bring AuthManager and AppSession in from a package named "unnamed", which is unclear and does not match the app.core.AppSession the rest of the code expects.

I'll point every reference at what the activity actually exposes. The title comes from buildPaymentTitle(period.getValue(), installmentCount). The user id comes from AppSession.getInstance().getUser().getUserID(), the same source the parity argument two lines down already parses, so the two stay consistent. The dialog text has no pending field to read, so I'll take it from the payment_cc_update_success_message string through getLocalizedResources(), the same way the button labels are read. Retry shows loadingView again and calls AgwApi.getUser(activity.updateCallback). I could instead add a facade on the activity, but that would be more surface for the same behaviour.

For this to build, PaymentCCActivity has to relax the visibility of loadingView, updateCallback, period, installmentCount and buildPaymentTitle to package-private. It also has to import the CustomBottomSheetDialogFragment the callback uses. Tests should check four things. The success event carries the session user id and the title for both yearly installment cases. The dialog shows the localized message. Retry makes the loader visible and triggers getUser with updateCallback. Only the watch-now button sets RESULT_OK.